SurveyCallbackAdapter and its sibling adapters implement callback interfaces under unclear names (Ye.g_2, Ye.c_2, Ye.b_2) with methods like apply_2 and c. They should be usable directly as RxJava 3 Function, Consumer and BiFunction, so they can be passed to standard Rx operators and the code is readable.

Today SurveyCallbackAdapter imports Ye.b_2, Ye.c_2 and Ye.g_2 and implements them with no type arguments. It overrides apply_2 for single-input mapping, which dispatches on kind to targets such as CompletableFunction and LcMappers, and c for the consumer path, whose results are discarded. Those names don't match what RxJava expects. The fix is to point the imports at io.reactivex.rxjava3.functions.Function, Consumer and BiFunction and give them Any type arguments: Function<Any, Any>, Consumer<Any> and BiFunction<Any, Any, Any>. Then apply_2 becomes apply and c becomes accept. I keep the local aliases (g_2, c_2, b_2) so the class header and body stay small. I don't switch to fully qualified names, which sibling files like DelegatingCallback use.

The dispatch bodies stay as they are. Only the signatures move. The one-argument apply and the two-argument BiFunction apply now share the name apply, but they differ by arity, so overload resolution is fine. Nullability still needs a look, since the overrides take Any? while the type arguments are Any. The sibling adapters (ForwardingCallback, DelegatingCallback, CallbackAdapter, CallbackRouter, FunctionWrapper) already have the same rename. A compile check plus a test that passes the adapter to an Rx map or subscribe should confirm the routing by kind still works.